The app's logging helper in com.velvevel.talk.utils is named plainly `Logger`. That name is generic and probably clashes with other classes called Logger, so auto-imports and readers can pick the wrong one. The helper should get a distinct, app-specific name, and every caller across the fragments and other files should use it. That includes ContactsFrag, EarningsFrag and the leaderboard fragments. Nothing else should change: the same log levels, tags and messages, so existing log filtering (for example on "USER_VISIBLE") keeps working.

Today ContactsFrag imports com.velvevel.talk.utils.Logger and calls its static debug and info methods in several places. It logs "onClose" when the search view detaches from the window. It logs the "USER_VISIBLE" traces in setUserVisibleHint, onCreateView and onResume, each with getUserVisibleHint() or ScreenUtils.isInteractive. It logs the selected menu title in onOptionsItemSelected and traces updateModel at three points: try, schedule, and inside the delayed Runnable. EarningsFrag, LeaderboardsFrag, FragmentLeaderboardTeam and FragmentLeaderboardProduct follow the same pattern with their own debug and info calls.

The need is about naming, not behaviour. "Logger" is common enough that it probably collides with logger types from the platform or from libraries. That makes imports ambiguous and the IDE can easily pull in the wrong one. I'm renaming the helper to AppLogger so the app's own class is clearly the app's own. The call sites then read unambiguously as AppLogger.debug and AppLogger.info.

Java has no import aliasing, so the only ways around the clash without renaming are fully qualified names at every call or living with the ambiguity. Both are worse than a rename. I also don't want a forwarding shim that keeps the old Logger alive alongside the new one. That would leave two names for the same thing, and the clash this is meant to remove would stay. So the plan is a straight rename with every caller switched in the same change. Whether the old class is deleted or only renamed in place still needs a look at the utils package, but callers should end up referring only to AppLogger.

The edge case that matters is that behaviour stays identical. I keep the method names debug and info and the level each call uses, so ContactsFrag's visibility traces stay at info and the leaderboard ones stay at debug. I leave every tag argument untouched: TAG, or the literal "USER_VISIBLE". Every message string stays as it is too, so anyone grepping device logs sees the same output. The updateModel Runnable, the null checks around hndUpdates and contactsFragModel, and the isFinishing logic around "onClose" all stay as they are. Only the receiver class of the log calls changes.

Other files need the same edit. Every class importing com.velvevel.talk.utils.Logger must switch its import and call sites, and more files than the fragments listed here are probably affected. I should search the whole project for the old import, for any static imports of its methods, and for references by string. Those could include ProGuard or R8 rules that strip logging by class name, any reflection, and documentation. If a shrinker rule names the old class, keeping it unchanged would quietly stop release builds from stripping debug logs. That needs checking.

For verification, the main pin is that the project compiles with no remaining reference to the old Logger import. A search for "utils.Logger" should come back empty. A small test or a manual run should confirm that AppLogger.debug and AppLogger.info still emit with the given tag and message. For example, opening the contacts tab should still produce the ContactsFrag.onCreateView and onResume "USER_VISIBLE" lines with the same text as before. If release builds strip logs, a release build should be checked to confirm debug output is still removed.